The JavaScript bridge no longer builds. The activity's image-share controller field, the controller's state fields and the token/user DAO methods have all been renamed elsewhere. The bridge still uses the old names, so every call into image export and token or user storage fails to compile. The page still calls supportsImageExport, imageExportStatus, the imageExport begin/chunk/finish/cancel setters and the token/refresh-token/fingerprint setters. Those calls should keep behaving exactly as they do now, including the same guards and return strings, just against the current names.

The bridge reaches into MainActivity and ImageShareController directly. It does not go through methods. supportsImageExport returns "true" only when the controller exists, is not shut down, and has a non-null exportLauncher. The status query reads the controller by way of an activity field. setMethod refuses imageExport calls when the controller is missing or shut down, or when the value is null or longer than 88408 characters. The storage paths call the token and user DAOs to read, delete and insert Local_TokenData and Local_UserData rows.

MainActivity now holds the controller in a volatile field named shareController, typed ImageShareController. The controller itself now exposes closed, currentRequest and pendingSaveRequest. The old names are released, pendingRequest and activeRequest. The bridge still reads imageShareController, released, pendingRequest and activeRequest, so it breaks. The DAO calls are the same story. The bridge calls delete and insert, and the DAOs now probably expose deleteAll and insertAll instead. I still need to open the DAO interfaces and confirm those signatures accept a single entity the way the bridge passes one.

The mapping of the two request fields is the part I have to get right. On the controller, findRequest and isActive both key off currentRequest, and reportResult clears currentRequest when a request ends. So currentRequest is the export in flight, the one the old code called pendingRequest. pendingSaveRequest takes the role of activeRequest, the one the cancel path compares against before posting IndexedAction(1) to the main handler. The begin guard rejects when either field is non-null or the value exceeds 2048 characters, so a swap there would go unnoticed. In cancel, though, a swap would look up the wrong request for the id/nonce check and post the UI action at the wrong time. I map pendingRequest to currentRequest and activeRequest to pendingSaveRequest, and keep the local variable and control flow unchanged.

I could add getters or alias fields on the controller and the activity that keep the old names alive. I prefer not to. The fields are volatile state read from the JS thread, the executor and the main looper. Two names for the same state invite someone to write through one and read through the other. Renaming the call sites keeps a single source of truth, and the rest of the code has already moved to the new names, including the AppWebViewClient commit-visible path, which now reads activity.shareController.

Nothing else in these methods should move. The length limits stay as they are, and so do the "error", "done", "true" and "false" returns and the loops that delete extra token and user rows before inserting. The ImageExportCallback and ImageSaveTask submissions to the executor also stay. I will search for any remaining reference to the old names. MainActivity probably has its own callers, the executor tasks too, so I need to look there before building.

A test should pin down the observable contract. supportsImageExport should return "false" when shareController is null or closed and "true" when it is open with its launcher set. imageExportBegin should return "error" while currentRequest or pendingSaveRequest is set. imageExportCancel should return "error" for a mismatched id or nonce. For a matching request, cancel should mark it cancelled and post to the handler only when it is also the pendingSaveRequest. For storage, setting a token with several existing rows should delete through deleteAll, and setting one with none stored should insert exactly one row through insertAll.